The array on TableLayout that holds each pile's layout is named `sprites`. Game code therefore reads as `sprites.sprites[i]`, which says nothing about what the entries are. They are PileLayout objects, not sprites, and every solitaire variant (Klondike, Scorpion, Spiderette, DoubleKlondike, Pyramid and others) builds and repositions them through this confusing name. I want the field renamed so that its name matches its contents, and every game updated to match. Layout construction and the mirrored/normal repositioning in onClose must behave exactly as before. This is a readability fix only, with no visible change to gameplay.

Klondike's constructor makes a TableLayout of 14 and fills `layout.sprites[0..13]` with PileLayout instances. Indices 0–3 get kind 1 at x of 3 to 6 thousand. Index 4 is kind 65 at origin, 5 is kind 160 and 6 is kind 400, both at 1000. Indices 7–13 are kind 66 along the second row. onClose then calls setPosition on `sprites.sprites[...]` for each index, with one arrangement when `game.mirrorLayout` is set and another when it is not. The seven tableau piles on the second row come last and are placed the same way in both cases.

The problem is only the name. The array element type is PileLayout, but the field is called `sprites`. In onClose the receiver is also a field called `sprites`, so we get `sprites.sprites[4]`, which reads like a typo and hides what is being positioned. I'm renaming the TableLayout field to `pileLayouts`. That gives `layout.pileLayouts[i]` in the constructor and `sprites.pileLayouts[i]` in onClose.

I could also rename the CardGame-side field that holds the TableLayout, the outer `sprites`. That name is wrong too, but it is probably used in many more places, including drawing and hit-testing code that I would still need to look at. Keeping this change to the array field keeps the change mechanical and easy to review. The outer name can be a separate follow-up.

Every access has to move together, or the build breaks. In this file that means all fourteen assignments in the constructor and every setPosition call in onClose. Scorpion, Spiderette, DoubleKlondike and Pyramid need the same update. Pyramid assigns through a computed `index` and also places the discard at the off-screen marker x of 732805820. Spiderette uses that same marker for pile 0. Any other variants, and TableLayout itself, also need checking, because the array is presumably allocated and iterated in TableLayout's layout routine. Any reflection-free serialization or debug code that names the field would need a look as well. Because this is Java, the compiler will flag any access I miss, and that is the main safety net.

No numbers, indices or kinds may change. In particular, in Klondike's mirrored branch, piles 5 and 6 stay stacked at the same x of 4000, and in the normal branch they stay at 1000. The second-row positions written in onClose (0, 1000, … 6000 at y 1000) must stay as they are. The edits should be identifier-only so that nothing about placement changes by accident. The `compactScreen` computation above the layout is untouched.

For verification, a test should build each game and check that the TableLayout has the expected count of non-null pileLayouts with the same x/y values as before. It should then call onClose with mirrorLayout true and false and assert the resulting positions, for example Klondike pile 4 at 6000 when mirrored and at 0 otherwise. Comparing these with a snapshot taken before the rename proves the refactor is behaviour-neutral.